Every test class repeats the same startup fields and setup: a static MainUI and tabs, plus a @BeforeAll that calls Programm.start() and fetches the tab pane. The classes should share one setup that starts the program once. They should also share helpers, so that boilerplate and duplicated helpers disappear and new test classes stay short.

Right now RegelTest declares its own static ui and tabs. Its @BeforeAll start() calls Programm.start(), which returns the MainUI, and then pulls tabs from ui.getConnection().getUi(). JobTest does the same and also static-imports Programm's helpers. Programm is final with a private ui, so the only way to share it is to copy this block into each class. I'm turning Programm into an abstract base class. It holds ui and tabs as static fields, fills tabs once inside its guarded start(), and carries @BeforeAll itself. RegelTest then just extends Programm and drops its fields, its setup and the BeforeAll import.

Since start() is synchronized and checks ui == null, several subclasses still get a single program instance. I'd prefer inheritance over keeping static imports because the @BeforeAll has to live somewhere shared, and subclasses also see helpers like zug and finde directly. RegelTest's private zug(...) builder probably takes different parameters from Programm's zug(ui, 3), so I need to check that the overloads resolve correctly. Both classes should still pass unchanged.